Debug logging is gated and routed through several differently named holders: AdapterState in this file, LogConfig in the stuck-tile detector, and others elsewhere. Each has a slightly different shape. We want one shared switch and one pair of sinks, so that turning logging on behaves the same everywhere, assertion logging included.

Right now the assertion logcat sink in LogHandlerFactory checks AdapterState.isEnabled(). When that is on, it builds "msg: stack", substituting "(no msg)" or "(no stack)" for nulls, and writes the line to AdapterState.logger() and to AdapterState.secondaryLogger() if one is set. Other callers use LogConfig with extraLogger, or method-style getters such as isEnabled() and debugLog(). That spread is the problem: flipping logging on in one holder does not affect the others. The rest of the code base is converging on the LogSettings object in app.telriren.core, which exposes isEnabled, logger and debugLog as properties.

Here I only swap the import and the three calls to use LogSettings property access, with debugLog taking the secondary role. The message format and the null fallbacks stay exactly as they are. LogSettings also offers debugLogFor, but I keep the explicit check-then-write pattern. That matches the other call sites, and the line is only built when logging is enabled. A test should confirm that nothing is written while LogSettings.isEnabled is false. It should also confirm that with logging enabled, a fake logger and a fake debugLog both receive "ASSERT" with the formatted text, including "(no msg): (no stack)" when both arguments are null.